The API client is hard to read and maintain. It builds its Retrofit instances and request parameters through short, meaningless names for the builder, its methods, the call-adapter and converter factories, and string helpers, and it reads app info through awkward default-argument helper calls. Nobody can tell at a glance what the client is configured with. The request layer should read in terms of the standard Retrofit, RxJava2 adapter and Gson converter APIs and plain Java string operations. Behaviour must stay the same: the same parameters, the same base URLs and the same client timeouts. Call sites elsewhere need to line up with it.

Right now `ApiClient` returns a type called `z_2` from `createService`, `createServiceWithTimeout`, `createApiService` and `createDefaultService`. It builds that type through `new z_2.b_2()` followed by `.c(baseUrl)`, `.g(client)`, `.a(h_2.d())`, `.b(a_2.f())` and `.e()`. Judging by the argument types, `c` sets the base URL, `g` sets the OkHttp client, `a` adds the RxJava2 call adapter, `b` adds the Gson converter and `e` builds. The parameter code is just as opaque. It calls `n_2.u(..., ".", "", false, ...)` to strip dots from the version name and `o_2.D(model, brand, false, ...)` to test whether the model string already contains the brand. It also reaches app info through `AppInfo.getPackageName$default`, `getVersionName$default` and `getSiteInfo$default` on `AppInfo.instance`, calling the site-info helper three separate times.

I want the file written against the real API. It should return `Retrofit` and use `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. I'll keep the adapter-then-converter order the current chain uses. For strings, `String.replace(".", "")` and `String.contains` fit, since the current helpers are called with the ignore-case flag set to false, so both are case-sensitive literal operations. On the app-info side I'll take one local `appInfo = AppInfo.INSTANCE` and call `getPackageName2()`, `getVersionName()` and `getChannel()` on it. I could keep thin wrappers around the odd names instead, but that would only hide them, not remove them.

There are a few edge cases to watch. The site-id flow has to stay as it is. A null `getSite_id()` still fails `Intrinsics.checkNotNull`, while the soft id is added only when `StringUtils.INSTANCE.isNotEmpty` says so, and soft id, oaid, token and uid are left out when empty. Calling `model.contains(brand)` will throw if `Build.MODEL` is ever null. The old helper may have had its own null check, so I should probably confirm it didn't silently tolerate null. The same goes for `getVersionName()` before `.replace`. The device-info string keeps its two shapes: model plus release, or brand, model and release.

The comment on `createServiceWithTimeout` warns that going through the shared `HttpClientProvider` builder also sets the timeouts for later `createClient` calls. I'm not changing that. It still calls `createClient(timeoutSeconds)`, while `createApiService` still uses `createClientWithRetry(this.timeout)` and the base URL from `ApiConfig.Companion.getInstance().getBaseUrl()`. `createDefaultService` still delegates to `createService` with that same URL.

Callers have to move with this. The report and game-data API classes currently call `GetApiService().createService(...)` and `GetApiService4Device().createService(...)`, and they import the client from an old package. They should instead call `createApiService().create(...)` or `createDefaultService().create(...)` on the returned `Retrofit`. The ad-report code also moves to `HardwareInfo.INSTANCE` with plain `canDial()` and `getSensorCount()`, and it builds its map from a Kotlin `Pair`. The `ApiConfig` base-URL lookup, backed by the saved host or the first configured one, needs to resolve from Java through its companion. Anything else still using `AppInfo.instance` or the old service getters needs a look too.

Tests should pin down the parameter map. The package name should be under the first key. The version name should appear with every dot removed, for example "1.2.3" becoming "123". The info string should avoid duplicating the brand when the model already contains it, and should prefix the brand otherwise. The soft id should appear only when non-empty, and a null site id should throw. For the Retrofit side, a test should check that each factory method yields an instance whose `baseUrl` matches and that includes the Gson converter and the RxJava2 call adapter.